Suppliers who open the suppliers' payments-by-date page get a "You're not allowed to view this page" toast and are sent to the members screen, because only admins are let in. Suppliers need to see their own payment history by date, so this page should open for them as well as for admins.

In onViewCreated-style setup, FragmentSuppliersPaymentsByDate reads memberType from MainActivity. Whenever it is not Constants.memberTypeAdmin, it shows the toast and redirects to members. That check shuts out suppliers, even though the payments page is about their own money. I'll widen the guard so it lets through both Constants.memberTypeAdmin and Constants.memberTypeSupplier. I'll keep the existing toast-and-redirect path for everyone else, and update the comment to match. I'm keeping the explicit two-type check rather than inverting it to a deny-list, so any new member type stays blocked by default.

What still needs a look is whether the data this page loads for a supplier is limited to that supplier. Probably the supplier id comes from the navigation args, but the screens that lead here should be checked. A test should log in as a supplier, open this page, and assert that no toast appears and the destination stays put. It should also confirm that a non-admin, non-supplier user is still redirected.